In IabActivity, a couple of private helpers carry needless ceremony: a JSON object is declared on one line and assigned on the next, and the consume flow copies its parameter into a final local only so an inner Runnable can read it. Tidy these so the code reads plainly, with no change in behavior.

In buyCompleteAd, jsonObj is declared and then assigned from purchase.getOriginalJson() on the next line. Nothing happens in between, so I fold the two into one initialized declaration. The JSONException from the constructor still goes out through the method's throws clause. In launchOwnedItemConsumeFlow, the parameter targetKey exists only to be copied into the final local productId, which the anonymous Runnable captures. Marking the parameter itself final and naming it productId removes the copy. The Runnable body keeps referring to productId, so it does not change, and the method's signature type stays String.

This is a pure refactor. The callers pass a positional argument, and the parameter name is private to the method, so no other code needs to change. There is no new behavior for a test to pin down. At most, a build check confirms the anonymous class still compiles with the captured final parameter.